The web view event listener no longer fits the code around it. It still refers to the older page-loaded signal type, the older name/value pair type and tracking calls, and the older player status for the ad helper. Neighbouring classes are moving to the newer analytics and coroutine types. This file needs to use them too, so it builds and behaves the same as the rest of the app. Page-load errors, SSL errors and render-process crashes should still be logged and tracked under the same event names and keys. Listeners and the ad helper should still hear about failures.

This listener serves two owners and switches on a type. For the dialog controller, onReceivedError handles main-frame failures. It tracks "webview_dialog_error" with the url and the error description, logs the failure, and shows the error page only when the WebView is non-null. The SSL handler tracks "webview_dialog_ssl_error" and then defers to the base implementation, which cancels the load. The render-process-gone handler tracks its own event and shows the error page. For WhaleWebView, onPageFinished clears the loading flag and checks whether pageLoaded has already completed, because only the first finished page completes it. onReceivedError tracks "whale_player_event" with key LOAD_URL_ERROR, the url and the place. It then tells the optional listener through reportError and ends the optional ad helper's setup.

The trouble is that these calls go through types the rest of the code has moved away from. pageLoaded is still typed as SuspendWorker. The pairs are built as NamedValue, collapsed with MathUtils.toMap, and sent through AnalyticsTracker2.trackEvent. Other classes now use KeyValuePair, MathUtils.mapOf, and either AnalyticsTracker.track for the dialog's app tracking or AnalyticsTracker2.launchEvent for the shared instance. They are also moving to MutableStateFlow and CompletableDeferred instead of the older flow and worker types. I want this file to follow the same conventions.

I am not going to add adapters that keep the old names alive. I will switch each call site directly. pageLoaded becomes a kotlinx CompletableDeferred, and its isCompleted check keeps the same "first page only" meaning. The dialog paths go to AnalyticsTracker.track. The WhaleWebView paths go to AnalyticsTracker2.launchEvent. The trailing mask arguments stay as they are: 28 when a map is passed and 30 when it is null. mapOf probably returns a more narrowly typed map than the tracker's parameter accepts, so I cast the result to java.util.Map. Event names and parameter keys stay exactly as they are, so anything reading the analytics sees no difference.

Two fields now need casts. getListener() is probably declared with a wider type now, so I hold it as Object and cast to WebViewBridge only after the null check, in both the error and render-gone paths. The adHelper field probably needs an explicit cast to WhaleAdHelper too. WebChromeDispatcher needs the same cast in onHideCustomView. The ad helper's failure result moves from PlayerStatus.Error to InitResult.NoFill. That changes what the helper reports, so whoever reads its init outcome needs a look. The nearby comment still talks about an Error status and should be brought into line.

Edge cases are mostly about preserving guards. A null WebView must still skip showErrorPage. A null listener or ad helper must still be skipped. The dialog path must still ignore sub-frame errors and a null request. A reload or redirect must find pageLoaded already completed and not complete it again. The SSL path must still cancel after tracking.

Tests should cover several things. A main-frame error on the dialog should track "webview_dialog_error" with url and error and show the error page only when a WebView is given. A WhaleWebView error should send "whale_player_event" with the three keys, call reportError on the listener, and finish the ad helper with NoFill. Render-process-gone should track its event and notify the listener. A second onPageFinished should find pageLoaded already completed.